Exporting to XLS with a custom template breaks when the template has only one field and none of its fields are checked. Instead of producing the spreadsheet, the export fails. In that case the export should fall back to that single field and produce a workbook whose header row holds only that field's name.

When no custom field is selected, CustomFieldsPresenter defaults to marking the first two entries of getFileds() as selected. It only guards against a null list, so a list with exactly one field makes get(1) throw. That probably aborts the export. It also casts getView() to CustomFieldsListener and calls onCustomFields and showError without checking for null, which is fragile if the view has detached by the time the response arrives.

I'll guard each default by size: index 0 only when the list is non-empty, index 1 only when it has more than one entry. That keeps the existing "select first two" fallback rather than reworking it. I'll also take the listener into a local variable and skip both calls when it is null. The test seeds template 2 with a single field, "Company Name", and an empty selection for 4. It then chooses "My Company Fields", exports, and asserts that the shared HSSF workbook's first row contains only "Company Name".